The dispatch methods in answerBookFrame are noisier than they need to be. In several selector cases (lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent, dispatchGenericEvent), the code copies this.main into a local variable and then calls the target method through that copy. The copies have names like answerbook, answerbook2 and answerbook3 and add nothing. I want these cases to call through this.main directly, as the neighbouring cases already do. Behaviour, including the WrongType errors raised for bad argument types, must stay exactly the same.

Right now several selector cases in the one-, two- and four-argument apply methods of answerBookFrame begin by assigning this.main to a local of type answerBook. The case then casts its arguments, each inside its own try/catch that turns a ClassCastException into a WrongType carrying the procedure name and the 1-based argument position. Only after that does it call the target method on the local. Other cases in the same switches, such as case 11 (addToFormDoAfterCreation) and case 3 of the one-argument form (androidLogForm), call this.main directly. So the file mixes two styles for the same kind of call.

The copy serves no purpose that I can find. main is read once, at the top of the block, and nothing between that read and the call could change it: each catch throws, so the only way out of the block other than the call itself is an exception. Reading this.main at the call site gives the same receiver. The numbered names answerbook, answerbook2 and answerbook3 are not needed to avoid redeclaring a local, because each case has its own braced block, and they make each case harder to read.

I could also restructure more broadly, for example by moving the cast-or-WrongType pattern into a helper. That would change where exceptions originate. It would also change the shape of code that mirrors the procedure table in answerBook, which registers these ModuleMethods with fixed selectors such as 14 and 15. I am keeping the change minimal: I drop the locals and call this.main inline, and leave the casts, the error messages and the argument positions untouched. The related cleanup in answerBook follows the same idea there. nullValueThunk is built and given its "source-location" property directly instead of going through a temporary.

I need to keep the order of evaluation. In the current code, this.main is read before the argument casts. After the change it is read after them. If main were null, both versions would fail with a NullPointerException, and the casts run first in both, so a bad argument still produces WrongType in both. If the cast fails, the original read of main had no side effect, so nothing observable changes. I also have to keep the boolean-returning cases (isBoundInFormEnvironment, dispatchEvent) converting to Boolean.TRUE or Boolean.FALSE exactly as they do now.

Nothing else has to change: the method signatures on answerBook stay the same and no selectors are renumbered. I will check that every remaining reference to the removed locals is gone, so the file compiles, and that no case falls through by accident after I edit its braces.

A test should apply each affected ModuleMethod with valid arguments and confirm it reaches the right answerBook method and returns the same value. That means Values.empty for the void cases, a Boolean for the predicate cases, and the looked-up object for lookupInFormEnvironment with one and two arguments. It should also pass a non-Symbol or non-Component argument and assert that WrongType is raised with the same procedure name and argument index as before, for example "dispatchEvent" at position 4 and "add-to-global-var-environment" at position 1.